Incoming chat messages are stored without their sender details, and the chat storage layer does not react to connection state changes. I want stored messages to carry complete sender information, and storage to stay in step with the IM connection, so conversation history shows correctly.

Right now ChatStore's setup registers a DatabaseUpgrader, the converter and a MessageMapper on config, then calls config.f(). After that it gives the chat manager a database built from config.j(), and sets only a default thread listener, a ChatMessageStore. Nothing hooks into connection events at the storage level, and nothing fills in sender data on messages before they are persisted. I add a connection listener to config alongside the upgrader and mapper. It takes the context and this ChatStore, so it can act on the store when the connection changes. I also set a default listener on the chat manager that fills in the sender, and keep it in the storage field.

Registration order matters. The listener has to go on config before f() finalizes it, and the chat manager's default listener has to be in place before messages arrive. Other code that reads storage probably needs a look to make sure it expects this type. A test should check that a received message is persisted with its sender set. It should also check that the connection listener gets triggered on connect and disconnect.